The spot detail map crashes when the spot overlay has no items. It assumes there is always an item to focus, so an empty overlay makes the screen fail to open. When there are no spots, the map should show with nothing focused and should not crash.

When the map is set up, the code looks for an item in spotOverlay. It searches by the loaded spot's id, or by the intent's spotId if no spot is loaded. If findItemById returns null, it falls back to getItem(0). On an empty overlay that fallback fails, probably with an index exception, before setFocus is ever reached.

I'll guard the fallback with spotOverlay.size() > 0. If nothing matches and the overlay is empty, focusItem stays null and setFocus(null) runs, which should clear focus. I still need to confirm that setFocus accepts null in this overlay class. I prefer this to returning early, because the focus call stays in one place, and I'll update the comment to say an empty overlay gets no focus. Tests should check three cases: an empty overlay gives no crash and no focus, a matching id gets focus, and a non-empty overlay with no match focuses the first item.